The loyalty card join screen and the loyalty programme dashboard both inflate their layouts through data binding. Today the app's binder mapper has no entry for either layout. Asking for their binding fails, so neither screen can build its view or reach its checkbox, list or view model. Both layouts should be registered with the mapper like the other loyalty screens. Inflating either one should return its own binding class. A view whose tag does not match should be rejected with a clear message naming the layout, just as it is for every other registered layout.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private int constant. When a binding is requested, it switches on that constant. For each case it checks that the root view's tag equals "layout/<name>_0". On a match it constructs the binding class from the databinding package. Otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid and what it received. A layout that is missing from the table has nothing to switch on, so the lookup probably yields nothing and the caller gets no binding.

That is the gap. The join fragment is typed on LoyaltyCardJoinFormBinding over R.layout.loyalty_card_join_form. The dashboard base fragment calls DataBindingUtil.inflate with R.layout.fragment_loyalty_program_dashboard and stores the result as its binding. Neither layout is in the table, so both screens fail as soon as they inflate.

The fix follows the pattern the file already uses, with no special path outside the mapper. I add two constants next to the other loyalty entries: LAYOUT_LOYALTYCARDJOINFORM at 545 and LAYOUT_FRAGMENTLOYALTYPROGRAMDASHBOARD at 553. Those values sit between the existing 544 (LAYOUT_FRAGMENTLOYALTYPROGRAMJOIN) and 560 (LAYOUT_DIALOGLOYALTYREGULATIONS), keeping the loyalty block together and in order. I register both in the lookup table. I also add two switch cases that check the "_0" tag, construct LoyaltyCardJoinFormBinding or FragmentLoyaltyProgramDashboardBinding, and otherwise throw the usual message naming loyalty_card_join_form or fragment_loyalty_program_dashboard. Both binding classes take only the root view and set themselves as its dataBinding tag, which matches how the other cases call their constructors.

Edge cases: the switch relies on the constants being unique, so I need to confirm that 545 and 553 are not already used further down the constant list. Each layout's root must carry exactly the "_0" tag, or the new case throws rather than returning null. Each binding also looks up a specific view with a non-null assertion: agreement_checkbox in the join form and loyalty_program_dashboard_recycler_view in the dashboard. So the layouts must actually contain those ids, or construction fails with a null-pointer error instead of the tag message. The mapper may also keep a reverse lookup from tag to layout id, and that still needs a look. The join fragment's move onto its Hilt-generated base class goes with this work but does not touch the mapper.

A test should inflate each layout through DataBindingUtil and check that the result is the expected binding type, with its checkbox or recycler view resolved. It should also pass a view with a wrong tag for each layout and check that the IllegalArgumentException message names that layout and repeats the tag it received.